The order-complete watcher in the credit card payment presenter takes the view as a parameter even though it is described as presenter-scoped. Tidy it so the watcher no longer needs the view passed in, keeping its behaviour the same and its signature honest about what it uses.

Today watchOrderCompleteResult receives both a CreditCardPaymentView and the order number, and the single caller in the payment-success callback passes the view alongside creditCardResModel.getOrder_no(). The doc comment calls it a presenter-scoped watch on the server's order result. I still need to read the whole method body to confirm the view parameter is never used. If it is unused, the extra parameter is misleading, because it suggests the watcher writes to a view captured at call time rather than to whatever view is attached when the result arrives.

My plan is to drop the parameter and update the caller to pass only the order number. If the body turns out to touch the view, it should fetch the current view from the presenter rather than hold on to the passed one. The path string, Firebase reference and Timber logging stay as they are. A test should check that a failure written under the order path still reaches the attached view, including after the view detaches and reattaches.